The image picker launched from the live translucent screen still uses the old picker interface: a config-driven open call and a combined init step. It should move to the reworked picker API so picking an image from this screen keeps working and matches the rest of the app.

Right now this block builds a MediaPickerManager and stores it on picSelectHelper's mediaPicker field. It calls init(1, ...) with a BindingActionFunction that joins the helper and the LiveTranslucentSymbolCallback, then opens the picker through mediaPicker.open(helper.pickConfig). The picker side is probably changing in other files. The helper's field becomes fileHelper, launchers are set up with registerLaunchers, and an image pick starts with pickImage(activity) and no config object. So this call site has to follow or it will not compile.

I'll keep the same request code 1 and the same BindingActionFunction(2, picSelectHelper, pickCallback). I'll wrap it in a lambda that forwards the result with invoke(it), so the existing callback chain is not rewritten. The ordering rule in the comment still applies: the launchers must be registered before pickImage runs. Anything pickConfig used to carry, such as the limit or the media type, now has to come from the picker itself, and that still needs a look. A test should check that a picked image reaches LiveTranslucentSymbolCallback.